When IpmResolver builds local and remote EventLogMsg entries, it passes bare integers (4, 1 and 3) for the message kind and group. Readers cannot tell what these mean. They should be expressed through EventLogMsg's own named values, with the messages themselves unchanged.

Right now the parsing loop builds each local message with a first argument of 4 and each remote message with 1. Both use a zero timestamp and 3 as the fifth argument. The only explanation is a nearby comment that just restates the numbers. EventLogMsg already has named constants for these slots: TAG_INFO, TAG_ERROR and GRP. Using them ties the call sites to the class's own vocabulary, so they can't silently drift if the encoding ever changes. I'd rather not add local constants in IpmResolver, because that would duplicate meaning that belongs to EventLogMsg.

I still need to confirm that TAG_INFO, TAG_ERROR and GRP really equal 4, 1 and 3. Otherwise this quietly changes the messages that get produced. The 0L timestamp, the id, the argument array and the cursor advance of count+3 all stay as they are. The comment above the local call probably deserves an update too. A test should parse a buffer holding both local and remote entries and check that each resulting message carries the expected tag and group.